The data binding classes for list item layouts, such as the store filter category/city item, pass hard-coded numeric layout ids to their inflate and bind entry points. Those numbers only hold as long as the generated resource table keeps the same values. Any added or reordered resource can silently point the binding at the wrong layout, or at none. The bindings should refer to their layouts by name, so they keep working across resource changes.

Right now ItemZpoStoreFilterCategoryCityBinding has three static entry points. The bind overload calls bind(component, view, 2131559054). The inflate overload with root and attachToRoot, and the one without a root, both call ViewDataBinding.inflateInternal with that same literal. The existing comment says the id has to match in every call because the binding class is chosen by it. A bare integer can't be checked against anything. If the resource table shifts, all three calls drift together and nothing flags it until runtime.

The fix is to import com.daldefen.kz.R and use R.layout.item_zpo_store_filter_category_city in all three places. Keeping the integer and adding a comment would still depend on ids staying frozen, and a local constant per class would just repeat the same guess. The R reference is resolved at build time, so it always names the real layout. Parameters, casts and the null/false defaults in the no-root overload stay exactly as they are.

The same literal-id pattern shows up in sibling bindings. ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each get the same import and replacement across their three entry points. Other bindings probably need the same treatment, and I still need to search for any remaining numeric ids. I also need to confirm that each referenced layout name exists so the code compiles. A test should inflate each binding through every overload and assert that it returns the expected binding type with a non-null root. That check fails as soon as an id points at the wrong layout.